After a login whose token has expired, a sys/init call that replies success with no data crashes the app instead of leaving it running. The app should stay logged out and keep the REST address it already has, so a degraded server cannot take the client down.

Today GetBaseUrlAgainTast's doInBackground returns RESULT_SUCCESS whenever no exception is thrown, even when the response carries no data and serviceUrl stays null. onPostExecute then goes straight into the RESULT_SUCCESS branch and calls serviceUrl.getLiveTimeScale(). The existing comment there already warns that serviceUrl is dereferenced without a null check, so a reply with null data throws on the UI thread. I'd rather return RESULT_FAIL when serviceUrl is null than add null checks throughout the success branch. That keeps a single decision point, and an empty answer is then handled like any other failed fetch, which probably leaves VideoApplication.restUrl as it is. Once the check is in, the warning comment goes and only the LIVEPRETIME scaling note stays.

For the test, I log a user in, wait for the login's fetches, and expire the token. Then I point url_sys_init at sys/device_shutdown, which answers success with no data, and open HelpActivity. After the device report arrives and the queued tasks drain, the test should find loginState at 0 and restUrl still equal to the server's base URL.